The group-call task screen no longer lines up with the shared list and sort helpers that the other list screens (bills, opportunities, the task tab) use. Each caller spells the same sort-bar wiring differently, with constructor arguments, sort-option accessors, item-spacing arguments, layout inflation and the sort-request field all using their own names. The helpers now have one set of names. This screen should build against them and behave as before: the same sort and filter dialogs, the same list spacing, the same empty view, and the same sort request sent to the server.

Right now GroupCallTaskActivity builds its OrderHelper with the `container`, `showOrderDialog` and `showScreenDialog` named arguments. It fills the sort dialog through `getDescOrder()` and `getAscOrder()`, and the filter dialog through `getTaskStatus()`. It configures LinearSpaceItemDecoration with `firstItemTopSpace`, `itemSpace` and `horizontalPadding`. It inflates the empty view with `ResUtils.inflater` and imports `hideKeyboard` as a top-level function from common.ktx. It also builds the "sort" entry of the request as a CommonUploadSortData with `field = "create_time"` and an `order` value. Sibling screens call the same helpers with different argument names, such as `root`/`showOrderCallback` or `clueOwnerAdapter`/`goScreen`. The shared APIs are being settled on one vocabulary: `orderLayout`, `orderCallback` and `screenCallback` on the constructor, and plain properties instead of getters for the sort and filter items. Until this file follows them, it will not compile.

The fix here is a rename at each call site. It does not wrap the helper, and it does not keep old named-argument aliases in OrderHelper. Aliases would keep the mixed naming alive, which is the problem being removed. So the constructor takes `orderLayout`, `orderCallback` and `screenCallback`. The dialogs read `descOrder`, `ascOrder` and `taskStatus`. The decoration takes `firstItemTopSpacing`, `topSpacing` and `sideSpacing`, with the same dp values of 8, 8 and 12. The empty view goes through `inflateLayout`, and `hideKeyboard` comes from `common.ktx.KeyboardUtil`. The lambdas and the order in which descending and ascending are added stay as they are, so the dialog contents and click handling don't move.

One edge case needs care: the sort field goes from `order` to `direction` on CommonUploadSortData. If that class is serialized by property name, the JSON key sent to the backend changes as well. I still need to check whether it carries an explicit serialized name, or whether the server accepts the new key, before I treat this as a pure rename. The `isNotEmptyString()` guard on `orderId` still decides whether "sort" is put into the request at all. I also need to confirm that the old and new spacing parameters mean the same thing: "itemSpace" becoming "topSpacing" might apply the gap above items rather than between them. "horizontalPadding" becoming "sideSpacing" should still mean both sides.

Beyond this file, every other OrderHelper and decoration caller has to move to the new names in the same step, or the build breaks. The bill, opportunity and task screens are among them. A test should check that the request for a chosen sort contains the expected "sort" object with the create_time field and the chosen direction value, under whatever key the server expects. It should check that the sort dialog lists descending then ascending. A quick visual check should confirm the list spacing and empty view look unchanged.